From the scene action list, choosing a switch action (the first two entries when actionType is 1) should open the follow-up editor through the list screen itself. It should also pass the same launch code the smart-bulb dialogs use, so every action editor opened from that list starts, and probably reports back, the same way.

Today SwitchActionItemClickListener calls the static SceneActionListActivity.startActionActivity. It passes activity, FbSwitchActionAty or Fb1NegationStateChoose, deviceInfo, isEdit and activity.selectedPosition. The smart-bulb dialog listeners are moving to an instance call on the activity with a trailing argument of 3, probably a request code that tells the activity what kind of result to expect. This listener needs the same treatment, or switch edits would start through a different path. I call activity.startActionActivity(cls, deviceInfo, isEdit, activity.selectedPosition, 3) rather than keeping a static overload, which would leave two entry points to drift apart.

selectedPosition is still read when the row is clicked, which matches the dialog listeners. The branch where actionType is not 1 still builds a SwitchCtrlInfo and does not launch anything. A test should check that rows 0 and 1 with actionType 1 open the right class with deviceInfo, isEdit, the current selectedPosition and 3, and then return early.